The research procedure won't compile under the project's build, so the mod can't be built or tested. Its energy checks for the "power2", "electronics", "wepad", "medical" and "petro" projects are rejected by the compiler. The same checks are meant to read the energy stored in the block at the procedure's position, count it as 0 when the block has no energy capability, and let research advance only when the reading is above 100. Please make the procedure build again without changing what any of these research steps do.

Each of the five research branches in ResacrhProcedure starts by checking that the map variable reserch_project names its project. It then tests whether 100 is less than the stored energy. That reading comes from one inline expression: if world is an ILevelExtension, it asks for Capabilities.EnergyStorage.BLOCK at BlockPos.containing(x, y, z) with a null side, and pattern-matches the result with instanceof IEnergyStorage _ies. On a match it calls _ies.getEnergyStored(), and otherwise the reading is 0. After that, power2 and electronics check that slot 0 of the player's open menu holds a MACHINERYSCINCEPACK. Wepad, medical and petro make the same pack check inside the branch instead.

The trouble is the static type of the pattern's operand. getCapability is generic and is called with the block energy capability, so the expression probably already has the static type IEnergyStorage. With an operand that is already the pattern's type, the compiler this build uses rejects the instanceof pattern, and the class fails to compile. Since everything builds together, this file alone is enough to block the test sources being added with it.

I'll widen the operand to Object at each of the five sites, so the instanceof becomes a real runtime test again. This keeps the binding of _ies and keeps the meaning the surrounding comments describe. A missing capability returns null, instanceof is false for null, and the reading falls back to 0. I considered two other fixes. One is to pull the lookup into a local IEnergyStorage and null-check it. The other is to bend the language level or compiler settings. The local variable would mean reshaping five long, near-identical conditions, and three sit in branches where the pack check is nested. Changing compiler settings touches the whole project just to fix one idiom. The cast is the smallest change that leaves each condition's structure and evaluation order alone.

Behaviour should stay exactly the same. The comparison is still strictly 100 < reading, so a block holding exactly 100 does not pass. A null or non-extension world still gives 0, because the && short-circuits before the cast. The lookup still passes a null side. In power2 and electronics the pack test still follows the energy test in the same condition. In wepad, medical and petro, a wrong item in the slot still passes the energy gate and then does nothing. No thresholds, costs or blueprint logic are touched.

The same inline capability idiom probably appears in other procedures and block entities of the mod. Those still need a look, since any of them would break the build in the same way, and fixing just this one file may not be enough to compile. I'll search for the same getCapability ... instanceof IEnergyStorage pattern, and for similar item and fluid handler lookups, and fix them the same way.

A test should place a block with an energy capability, store a chosen amount, set reserch_project to one of the projects, and put a MACHINERYSCINCEPACK in slot 0 of the open menu. With exactly 100 stored, the procedure must leave the research state unchanged. Storing more than 100 must let the step run. A block without any energy capability must be skipped. For wepad, medical or petro, a different item in the slot must produce no progress even with enough energy. Finally, the test sources compiling at all confirms the build problem is fixed.